The view binding for the add-user adapter's ViewHolder calls the binding helper through a short, unclear method name, `Utils.b`, instead of ButterKnife's named helper for finding a required view of a given type. The other binding classes in the project are being brought onto those named helpers too. This one should match them so the four input-row views still bind and the code reads and builds consistently.

The constructor of `AddUserAdapter$ViewHolder_ViewBinding` sets four fields: `mTextInputLayout`, `mAddUserEdt`, `mAddUserInfo` and `mAddUserHint`. Each one comes from `Utils.b(source, id, "field '...'", Type.class)`. The arguments fit ButterKnife's `findRequiredViewAsType` exactly: a source view, a resource id, a description and a target class. Other bindings use the same single-letter pattern. `Utils.b` appears where a required typed lookup is meant, `Utils.c` where `castView` is meant, `c_2.a` where `findRequiredView` is meant, and `a` where `doClick` is meant. So I'll call `findRequiredViewAsType` and keep every argument the same. That way the ids, the description strings and the requested types don't change. The description strings are what appear in any missing-view error.

This file has no click listeners or `castView` calls. The `TextInputLayout`, `EditText` and `TextView` types don't change either. I still need to check this file's import for `Utils`, because sibling files swap `butterknife.a.c_2` for `butterknife.internal.Utils`. A useful check is to inflate the add-user row and confirm all four fields are non-null. Removing one id from the layout should probably fail with a message naming the field.